The liked-items list misbehaves in three ways. Coming back to the screen after scrolling re-requests whatever page was last loaded, not the first page, so likes changed elsewhere do not show and the list can fill with duplicates. When a request fails, the spinner keeps spinning, paging stays stuck, and the failed page is skipped. Clearing the list on a fresh first page can also leave the view out of step with its data. Resuming should show an up-to-date list from the top, and a failed page should be retried on the next scroll.

Today `onResume` calls `presenter.onLikeChanged(page)`. That is page 1 on first start. After the user has scrolled further, returning to the screen asks again for the latest page, and the reply is appended to `rows`. Instead, I will have `onResume` go through the existing refresh routine, `releaseResources()`, so every resume starts from page 1. I need to confirm that it resets `page` and `reachedEnd` the way a pull-to-refresh does. When a page-1 reply clears `rows`, I also call `adapter.notifyDataSetChanged()`. Otherwise the adapter can briefly hold positions for items that no longer exist.

`showError` currently only hands the throwable to `ErrorHandler`. As a result `loading` stays true, the swipe spinner never stops, and `page` has already moved forward past the page that failed. Now it lowers `page` when a next-page load was in flight and `page > 1`, clears `loading`, and stops the spinner. A failed first page stays at 1. This only works if the load-more path sets `loading` before it requests, so I am updating the field comment to match and need to check that path. The sibling list screens get the same treatment. Tests should cover three cases: resuming after scrolling requests page 1 with no duplicates, a failed next page re-requests the same page on the next scroll, and the spinner stops on error.